The application class talks to its third-party libraries (Realm, Otto, Fresco, Logger, SoLoader) through short, unclear names such as `io.realm.i`, `com.squareup.a.b` and `c.a(...).a(2)`. These do not match the libraries' documented public APIs, so the startup code is very hard to read and maintain. Each call should use the libraries' real class and method names, with startup behaviour kept as it is. The user-id accessor should also make clear that it returns the dealer's id. The upload zone should go through the API client rather than being fixed in place.

Today the application class does its setup in `onCreate` and in a static block. It initialises the image pipeline with `com.facebook.drawee.a.a.a_2.a(instance)`. It builds the default Realm configuration with `i.c(new z(this).a("tzgTileRetail.realm").a(4L).a(migration).a())` and types the migration as `ab`. It keeps an event bus field of type `com.squareup.a.b`. It configures logging with a chain of `c.a(...).a(2).a().a(LogLevel.FULL).b(1)`. Nothing in these names says what each call does. The library versions the project depends on expose `Fresco`, `Realm`, `RealmConfiguration.Builder`, `RealmMigration`, `com.squareup.otto.Bus`, `Logger` and `SoLoaderShim`, so the code should say so.

My plan is to map each call to its public counterpart without changing any values. The Realm setup becomes `Realm.setDefaultConfiguration` with a builder. The builder keeps the name "tzgTileRetail.realm", schema version 4L, and the same `ShoppingCarRealmMigration` instance, now typed as `RealmMigration`. Keeping the name and the version exactly matters, because existing on-device databases must still open and migrate. The webp load becomes `SoLoaderShim.loadLibrary("webp")`, still wrapped in the try that swallows `UnsatisfiedLinkError`, so class initialisation still cannot fail on it. `instance = this` stays first in `onCreate`, so the initialisers that call `getInstance` still see the object. The bus field, the getter and the lazy construction switch to `com.squareup.otto.Bus`, and the lazy null check stays as it is. For the logger, I read the chain as `init("applogger")`, method count 2, hide thread info, log level FULL and method offset 1. That mapping is my best reading of the unclear chain, and I should confirm it against the Logger builder's method order.

I also want to rename `getUserId` to `getDealerUserId`. The body reaches through `getUserInfo().getObj().getDealer().getUserid()`, so the old name hides that the value is the dealer's user id. The body itself does not change. It still casts the data service to `AbstractAccountManager` and throws if no user is logged in or any link in that chain is null. Callers that filter Realm queries by "userid" must switch to the new name: the order-confirm and shopping-car activities and the shopping-car list item view. I also need to search the rest of the project for remaining callers, since a missed one will break the build rather than misbehave at runtime.

For the upload manager, the zone is currently hard-wired to `Zone.zone0`. I'd rather pass it through `ApiClient.zone(Zone.zone0)` so the API client decides the effective zone, with zone0 as the default. I still need to check that `ApiClient` offers that method with this signature and that it returns zone0 when nothing overrides it. Otherwise upload behaviour would change silently. The timeouts (10 and 60), the recorder and the key generator stay as they are.

The same renaming has to happen wherever these libraries are used elsewhere. Subscribers need to use Otto's `register` and `post` methods and `@Subscribe`. Realm queries need to move to `where`, `equalTo`, `findAll` and `beginTransaction`/`commitTransaction`, and calls like `Realm.n()` need to become `getDefaultInstance()`. If the application class gets its real types while callers still use the old names, the project will not compile. The change has to land together across all of these files.

A test should check the following after startup. The default Realm configuration has the name "tzgTileRetail.realm" and schema version 4, and an older database migrates through `ShoppingCarRealmMigration`. `getBus()` returns the same Otto `Bus` instance on every call, and posting an event reaches a subscriber registered on it. `getDealerUserId()` returns the dealer's userid for a logged-in account. The upload configuration resolves to zone0 by default. The app should also start on a device where the webp library cannot be loaded.